The persistence DAOs return values typed with unclear names such as a_2 and d_2 from an unclear e6 package. They should instead use the real RxJava Completable and Maybe types. That way callers and Room can compile against them, and the episode, movie and user storage can be exercised in tests.

EpisodeDao declares deleteAllEpisodes, insertEpisode, insertLargeNumberOfEpisode and deleteEpisodes as returning a_2, and loadEpisode as returning d_2<Episode>. Nothing in the lines tells what those types are. From how they are used, a_2 behaves like a completion-only operation and d_2 like an at-most-one-value result. I am mapping them to io.reactivex.Completable and Maybe. The generated EpisodeDao_Impl and the sibling MovieDao and UserDao are getting the same treatment. That lets the Room implementation use RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement directly, with no unclear aliases in between. Method names and parameters stay unchanged, so call sites only need their imports checked.

The remaining callers of these DAOs probably still need a look for any leftover e6 imports. A Robolectric test against an in-memory database should pin the behaviour down. It should check that blockingAwait on the inserts works and that loadEpisode's Maybe completes empty when no row matches uid, season and ep.